The login error handler implements the request library's error listener under opaque short names (an interface `a_2` and a method `a` taking `c.a.b.t`). That makes it hard to read and to match against the library's documented `Response.ErrorListener` API. It should use the library's real names, and login failures should behave exactly as they do now.

Today `LoginErrorHandler` implements `c.a.b.p.a_2` and overrides `a(c.a.b.t error)`. It prints the stack trace, dismisses `activity.dialogHelper.dialog`, and then shows a toast, treating every error alike. The short names are unclear. They say nothing about the contract, and they only work while the library is referenced under those names. The sibling handlers in `app.consult` and `app.orders`, and the inline listeners in `OrderFetcher`, all move to `com.android.volley` types in this same pass. Leaving this one on the old names would probably stop it compiling once those references are gone.

So I import `Response` and `VolleyError` and implement `Response.ErrorListener`. I rename the override to `onErrorResponse(VolleyError error)` and leave the body alone. That way the dialog is still dismissed and the toast keeps its fixed text with the message appended and no space between them. A test should pin down that any error dismisses the dialog and produces that same toast.